The binding class for the add-device search body layout is out of step with its layout. The view with id layout_search_content is declared and looked up as a TextView, but in the layout it is now a container that holds other views. Code that uses the binding sees the wrong type for that field, and the final bind can fail on a type mismatch. The field should expose the view's real container type so that callers can work with it as a layout.

Right now SmbAddDeviceLayoutSearchBodyBinding types layoutSearchContent as a TextView in three places: the public final field, the private constructor parameter, and the local variable in bind that ViewBindings.findChildViewById fills from ViewIds.layout_search_content. The lookup is generic, so it infers whatever type the local variable declares. That means a layout whose layout_search_content view is a ConstraintLayout never reaches the null check: the mismatch surfaces immediately as a cast failure at the assignment to the TextView local in bind. I'm keeping the field name and id, changing the type to ConstraintLayout in all three places, and importing androidx.constraintlayout.widget.ConstraintLayout. I can't widen the field to View: callers probably want the container API, and the other bindings keep their fields at their concrete types. The TextView import stays, since noPermissionTips and probably other fields still use it.

The risk is at the call sites. Anything that currently calls setText or other TextView methods on layoutSearchContent will stop compiling. Those callers need a look, and any text they set probably belongs on a child inside the new container. The related bindings are changing in the same pass (a new tvManualMessage3, renamed fields in the home and device-more bindings), so it makes sense to build the module as a whole. A test should inflate the search body layout, call bind, and check that it succeeds and that layoutSearchContent is a ConstraintLayout.